In MainViewModel, the constructor property holding the ClassesStateManager is called `navigator`, but nothing about it navigates. The doc comments already describe it as the classes repository that holds the selected class, the selected section and the class list. The mismatch misleads anyone reading MainViewModel or MainActivity into thinking this object drives screen navigation. The property should carry a name that matches what it is, and every use in the view model and the activity should follow. Behaviour must not change.

MainViewModel takes a ClassesStateManager through Hilt and exposes it as a public `val navigator`. From the view model it is used to build `selection` from `selectedSection`, to collect that same flow to decide between sending the activity to `loginFragment` and opening a main section, to `reset()` it on SignOutAction, to read `classes.value` in `loadProfile()` to tell whether the rooms user is signed in, and to `selectClass()` in `openNotificationTarget`. The comments around the `selection`, SignOutAction and `loadProfile()` uses already say "the classes repository", and the class doc even points readers to `[navigator]` for it. The name is the only thing out of step, and real navigation in the activity goes through `mutableNavigationEvents` and `navigateTo`, which makes "navigator" more confusing still.

I'm renaming the property to `classesRepository` because that matches the existing prose. I considered renaming the type as well, but that would reach every other injection site of ClassesStateManager. Keeping the type and changing only the field gives the clarity here at little cost. The KDoc reference `[navigator]` has to become `[classesRepository]`, or it dangles.

The property is public, so MainActivity reaches it in two ways. One is `mainViewModel.navigator.selectSection(null)` in the path taken when nothing is selected. The other is a block that sets `selectedSectionType` for MESSAGES, CLASSWORK and STREAMS and then calls `selectSection(HomeDestination.LOGIN)`, with `navigator` apparently in receiver scope of the view model. Both have to move to the new name. An old comment in the activity still says "the navigator is sent to null first", and I'll probably leave it or update it separately. I still need to search the whole project for other `.navigator` accesses on MainViewModel, such as fragments, tests or data-binding expressions, since any of them would break the build.

No logic changes, so a test only needs to confirm that behaviour holds. Signing out resets the repository and sets `RoomsSession(false)`. A LOGIN section emits `R.id.loginFragment` only when rooms are visible. `loadProfile` reports signed in exactly when `classes` is non-empty. Existing tests that mock ClassesStateManager should pass unchanged once any references to the old property name are updated.